Dialogs built through HCAlertDialog in BaseActivity and WebviewActivity pass a bare -1 as the icon argument to mean "show no icon". Readers have to guess what -1 means. The call sites should state the no-icon intent by name, with unchanged dialog behavior.

Several dialog builders in BaseActivity pass -1 as their final argument, after the button click listeners. These are the confirmation dialog whose flag is set after show, the dialog that opens app settings for the package, a simple dismiss-only dialog, and the one that falls back to a dismissing listener when confirmBtnClickListener is null. WebviewActivity does the same for a dialog it shows inline. By its position the -1 is the icon argument, and a magic number there says nothing about what it controls, so each caller quietly depends on HCAlertDialog treating -1 as "no icon".

I want a named constant on HCAlertDialog, NO_ICON, used at every one of these call sites. I'm keeping the existing value and the helper signature as they are rather than adding an overload without the icon parameter, because that would be a larger API change for what is a readability fix. NO_ICON must equal -1 so behavior stays the same. Whatever check inside HCAlertDialog tests for -1 should probably compare against the constant too. I still need to search for other callers passing -1. A quick test should show these dialogs with no icon, as before.